The helper object that answers storage-permission and media-observer questions is called AdConfig, a misleading name because it has nothing to do with ads. It sits right next to AdConfig2 and other ad classes. Readers confuse it with ad configuration. It needs a name that says what it does, with no change in behaviour.

In StoragePermissionHandler, after a granted result, the code calls AdConfig.isMediaObserverEnabled(). If that returns true and AppRuntime.mediaObserver is null, it launches MediaObserverStartJob on the IO dispatcher. Other callers use the same object for hasStoragePermission, hasPathPermission, isStorageGranted and isEnabled. All of these are about storage access and the media observer. None are about ads, so the name AdConfig misleads, especially next to AdConfig2 and AdManager2. I'm renaming the object to StorageAccess and keeping every member name and behaviour unchanged.

A lighter option would be a typealias or a wrapper that forwards to AdConfig. That would leave two names for one thing, so I prefer a plain rename at every call site. This file only needs its import and the one call updated. The other callers need the same edit, in WhatsWebFragment, MainActivity, ChatFragment, StatusSaverFragment, PermissionBannerView, UriPickResultCallback and StatusSaverClickListener. I'll also grep the rest of the project for remaining references. The guard conditions stay identical, so existing tests only need to compile. A useful check is that a granted result still starts the observer exactly once when none exists.